The chat and push tests reset the connection flag in setup without saying why, so it looks like dead code that someone might delete. The chat test also builds and delivers an incoming message by hand, which makes the test harder to read. Both should make their intent obvious.

In both test classes, start() calls Host.start() and then ChatUtils.getInstance().setIsConnect(false). That reset matters because the singleton's flag outlives a test: a connection made in an earlier test stays set in the shared JVM, while a real app launch begins fresh. I will keep the call and add the same one-line comment in ChatTest and PushTest. That records why the call exists and stops anyone from removing it as noise.

In ChatTest, the unread-badge test builds a Message with Message.obtain on a PRIVATE conversation and a TextMessage. It sets the sender id to "2" and passes the message to RongIMClient.getInstance().deliver. I will replace those three lines with receive("2", "你好"). I still need to check that receive builds the same message: same sender id, same conversation type and target, delivered the same way. The test must still show main_new_sns as GONE before the message arrives and rel_red_circle as VISIBLE after it.